When a user's "yes" answer to the HasDefaultOS question (an existing default object structure for this app and usage) is supplied before the isdefault field is set, marking a structure as default fails. The old default should be cleared and the new one saved, in the same transaction.

In the validation of isdefault, the user-input switch handles answer 8 by calling setValue("isdefault", false) on appMbo and putting its set into thisMbo's transaction. It relies on appMbo holding the current default record. That value is probably only filled in on the path that raises the question. When the answer arrives without the question being asked in this call, for example when it is pre-posted through postUserInput, appMbo may be null or stale. Then the old default is never cleared, or the call fails outright.

In case 8 I will look the default up again with getDefaultMbo() and clear it only if one is found, still joining its set to thisMbo's transaction. The null guard covers the case where no other default exists by then. I still need to check what getDefaultMbo matches on.

The test should insert a default MXASSET/ASSET/APPEXPORT link, pre-post answer 8 for "HasDefaultOS", and mark a new structure's link as default. After save, the old row should read 0 and the new one 1.